Child fragments hosted inside our fragments cannot get their dependencies from the parent fragment's own injector, because every fragment just uses whatever injector the base class provides. The component should be able to give each fragment its own injector, and fragments without one should behave as before.

Right now BaseFragment extends b_2 and receives vmFactory through @Inject. It does not override androidInjector(), so it inherits b_2's version. That leaves no way for the component doing the injection to attach a fragment-specific injector that child fragments could look up through their parent. I will add a nullable field of type AndroidInjector<Any> that the component's injector assigns. I will then override androidInjector() to return that field, or super.androidInjector() when it is null.

I am making the field a @JvmField so injector code can assign it directly without a generated setter. That also gives the field the same JVM name as the androidInjector() method. The null fallback matters because any fragment whose component never sets the field must keep its current behaviour.

The component side still needs a look. Something has to assign the field, probably with a dispatching injector such as the new DispatchingInjector, which walks up superclasses until it finds a registered factory.

A test should check two things. First, when the field is set, a child fragment is injected through it. Second, when the field is unset, the call reaches super.androidInjector() unchanged.